In the dictionary reader, a user can tap a word in the index list after the search field has given up focus, so that no view in the screen holds focus at all. The tap also tries to hide the on-screen keyboard, and nothing currently checks that this path still opens the word's article instead of failing or doing nothing. We want this case covered so that a tapped word always shows its article even when nothing is focused, and a future change to keyboard handling cannot quietly break it.

The existing tests for the dictionary reader sign in, open a dictionary book, start the content activity and check things such as the back button in the action bar. None of them looks at what happens when a word in the index list is tapped while the activity has no focused view. Tap handling probably hides the soft keyboard by way of the current focus, and with no focus there is nothing to hide. That branch is easy to break with a null focus lookup, or by returning early before the article loads, so I want it pinned down. I still need to check the tap handler itself to confirm that it copes today.

I am not touching production code. I will add one test that follows the existing setup: open the dictionary through the edit dialog's open button, start the DictionaryContentActivity from the captured intent, and wait until the content web view has a URL. Then I clear focus with shadowOf(reader).setCurrentFocus(null) and tap the second child of the index list with a real screen tap rather than performItemClick, so the keyboard-hiding code actually runs.

The article text comes from the file behind the web view's URL. The web view's JavaScript evaluation never answers under Robolectric, so inside the wait loop I answer each new evaluation callback once with an empty string. Otherwise the page flow could stall. The test passes when the loaded article contains "книга". The assertion is repeated after the wait so a timeout fails clearly.